The grid layout code in the PDF grid creation screen casts the content width and height to float every time it asks the ratio helper for a cell's size or position. The casts don't match what the helper is probably declared to take, and they add noise to geometry the nearby comment spells out exactly. Cells, borders and shadows should keep the documented placement: width ratio times page width minus the padding, offset by half the padding. The helper calls should just pass the content dimensions as they are.

In the loop that lays out each grid cell, `ratioCalc` is called six times: twice for the `LayoutParams` width and height, and twice each for the X and Y of the `shadowLayouts` entry and of the matching `borderViews` entry. Every call wraps `contentWidth` or `contentHeight` in a `(float)` cast. I still need to check how `ratioCalc`'s second parameter and the two content fields are declared. If the parameter is not a float, the cast probably forces an unwanted narrowing or fails to compile. If it is a float, the cast is just redundant. Either way, passing the fields straight through is the consistent choice.

I'm not touching the arithmetic around the calls. The width and height stay the ratio result minus `padding`, and the offsets stay the ratio result plus `padding/2`, applied the same way to shadow and border views. That keeps the comment's worked example valid: 0.5 on a 1060 px page gives 510 px wide at x = 540. I'm also keeping `bringToFront` on the border views and the `CENTER_INSIDE` scale type as they are. If I find the content fields are ints and `ratioCalc` does integer math, I'll confirm that fractional ratios such as 0.5 still round the way the comment assumes before relying on it.

A test should lay out a known template on a fixed page size. It should assert that each cell's layout params and X/Y match the documented formula, including the 20 px gutter, and that the border view for each cell gets the same size and position as its shadow layout.